FaceFortune is hard to read. Its constructor takes eight parameters called str through str8, so a caller or reviewer cannot tell which argument fills which field without counting positions. The bodies of isEmpty and hashCode use locals named z, i through i7 and str, which hide what each value means. Please give these parameters and locals names that describe their roles. Behaviour must not change in any way: field assignment order, the empty check, and the hash values must all stay exactly as they are, since other code may rely on them.

The constructor of FaceFortune takes eight Strings named str through str8 and assigns them in order to compositeIndex, loveIndex, workIndex, financialIndex, healthIndex, luckyColor, luckyNumber and todayOverview. Nothing in the signature tells a caller that the third argument is the work index or that the seventh is the lucky number. isEmpty keeps one int flag per field, i through i7, set to 1 when the field is null or has length 0, and it returns false at the first field with text. A boolean z, starting true, covers todayOverview. hashCode reuses one local str for each field and keeps the final field's hash in i.

This is a rename and nothing more. The constructor parameters will take the names of the fields they fill, so this.compositeIndex = compositeIndex reads as a plain mapping. In isEmpty each flag gets a name for its field: compositeEmpty, loveEmpty, workEmpty, financialEmpty, healthEmpty, colorEmpty, numberEmpty, and overviewEmpty for the boolean. In hashCode, str becomes value and i becomes lastHash, which fits its role as the one term that is added without the multiply by 31.

The int-as-flag pattern in isEmpty is awkward. I could turn it into booleans, or collapse the method into a loop or one chained expression, but I won't. The request is to keep behaviour exactly the same, and restructuring the control flow is where a slip is most likely, for example a null check that ends up treated as non-empty. Keeping the structure and changing only names makes this easy to review. The comment about z starting true has to be updated to name overviewEmpty, or it will point to a variable that no longer exists. The comments above hashCode describe the arithmetic, not variable names, and stay valid.

There are a few things to watch. In the constructor, a parameter now shadows its field, so every assignment must keep the this. prefix on the left. Dropping one would assign the parameter to itself and leave the final field unassigned. Java rejects that at compile time because the fields are final, so the compiler checks each of the eight lines. The hashCode order and multipliers stay as they are. Because the worked example in the comment is tied to that order (only todayOverview = "a" gives 97, only luckyNumber = "a" gives 3007), any accidental reordering would break it.

Changing parameter names does not change the constructor's signature for callers, since Java calls are positional. No call site should need editing. Whether anything reflects on parameter names probably deserves a quick look, but that seems unlikely for a plain value class. Other parts of the class, such as equals, toString and any copy method, are outside this rename.

Tests should pin down the behaviour that is meant to stay fixed. For the constructor, eight distinct values should each come back from the matching getter, which catches a swapped pair. For isEmpty, cover all null, all "", a mix of null and "", and each field alone holding text, which must return false. For hashCode, check the two values from the comment, 97 for only todayOverview = "a" and 3007 for only luckyNumber = "a", plus 0 for all null, and equality of hashes for two equal instances.